The protobuf builder classes under com.peldavik.proto do not compile. They import and refer to protobuf nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source cannot resolve these as types, so every affected builder fails, and so does everything that depends on it. The sources should refer to these protobuf nested types in a form javac accepts, and the builders' behaviour should stay the same. This matters because the key store and MRC message code cannot be built or used until it compiles.

Right now this builder for GetOrCreateDecryptedVolumeKeysRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also uses one in the static addAll call inside the repeated requestedKey adder. In protobuf these are nested classes. The dollar form is only their binary name. javac reads something like Descriptors$Descriptor as a top-level class of that literal name, finds none, and every import and use fails.

The fix is to import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write each reference as an ordinary qualified name: Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder.addAll and so on. Seven dollar-named imports collapse into three outer-class imports. I prefer this to importing each nested class on its own, for example com.google.protobuf.Descriptors.FieldDescriptor. That style brings a bare Builder into scope, and Builder is ambiguous in a file whose whole subject is a builder, and in general against a field or message named Builder. Keeping the outer class as a qualifier reads the way protoc's own output reads and cannot clash.

The project's own classes, such as KEYSTORE$GetOrCreateDecryptedVolumeKeysRequest$Builder and KEYSTORE$KeyIdentifier, keep their dollar names. Those are real top-level classes in com.peldavik.proto whose names simply contain a dollar, which is legal, and other code refers to them by those names. Renaming them would spread far beyond this problem. So only the com.google.protobuf references change. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3 and UnknownFieldSet, are already top-level protobuf types and stay as they are.

One edge case is the extends clause. Here it is the raw GeneratedMessageV3.Builder, while the GetMasterKeystoreSlotsResponse builder has a type argument. I keep each as it is, because adding generics is a separate question and could change how the overrides and casts type-check. Another edge case is AbstractMessageLite.Builder.addAll, which is a static call through the nested class. Qualifying it through the outer class resolves it normally, and the list it writes into, requestedKey_, is untouched. The casts on the super.setField family stay the same, so the return types are unchanged.

The same problem shows up in the sibling builders: KEYSTORE$GetMasterKeystoreSlotsResponse$Builder, MRCMANAGEMENT$ListSnapshotsResponse$Builder, MRCLOWLEVEL$SetXattrsRequest$Builder and probably more. They get the identical rewrite in their imports, extends clauses, descriptor accessors and field-override signatures. I still need to grep the whole package for com.google.protobuf.*$ imports and for any other dollar-qualified protobuf type in bodies, such as the internal enum and message types, so that no file is left half-converted.

The real check is that the package compiles cleanly. Past that, a small round-trip test is worth adding. It builds a GetOrCreateDecryptedVolumeKeysRequest with several requested keys added through the iterable adder, serializes it, parses it back, and checks equality. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. That pins down the addAll path and the accessor table wiring through the new references.